The fragment screens call Kotlin's null-check and uninitialized-property helpers from kotlin.jvm.internal.Intrinsics directly, each file in its own spelling. The aim is for every screen to go through one shared entry point for these checks: the parameter check on the inflater, the check on the inflated binding and its root view, and the "binding" uninitialized-property error. That way the behaviour lives in one place and can be changed there. The checks, their messages and the control flow around them must stay exactly as they are.

In this fragment's F method, the code checks the inflater parameter against "inflater". It checks the DataBindingUtil.inflate result against "inflate(inflater, container, false)" and the root view against "binding.root". Each time it reads this.binding and finds null, it throws the uninitialized-property error for "binding", followed by throw null. These calls go straight to kotlin.jvm.internal.Intrinsics, and other screens such as the dialogs and the possession and installation fragments do the same, sometimes fully qualified. I want one small final holder in r6, named f_2, that forwards to Intrinsics. It keeps the single-letter method names the app's code already calls: e for parameters, d for expression values, k for uninitialized properties.

The job here is mechanical. I add the r6.f_2 import and swap each call one for one, keeping the same string arguments and leaving every throw null after k in place. k forwards to Intrinsics' throw, so the explicit throw null stays for the compiler and is never reached. The kotlin.jvm.internal.Intrinsics import probably stays, because the file also imports LazyKt and Reflection, and other uses later in the class still need a look. I don't try to clean up the repeated null checks on this.binding, since that would change control flow.

The same swap applies to the other fragments and dialogs, along with a small runtime.Intrinsics shim for files that import that spelling. A test should confirm three things. A null inflater still fails with the "inflater" parameter message. A null binding still raises the uninitialized-property error naming "binding". The normal path still returns the binding's root view.